The QR code helper in InvitationShareActivity names its input parameter `str`. That name says nothing about what it holds, and the doc comment talks about the string being encoded. Rename it to something that reads as the payload going into the QR code, with no change in behaviour.

Right now createQrCode(String str, int widthAndHeight) returns null when TextUtils.isEmpty(str) is true. Otherwise it passes str to QRCodeWriter.encode with BarcodeFormat.QR_CODE, the size, and the hints map, which sets margin 0 and error correction M. The parameter name `str` only repeats the type. Anyone reading the method or its Javadoc has to work out that it is the text being encoded. I'm renaming it to `content`, which matches the usual wording for a QR payload.

This is a pure rename inside one method. I change the parameter itself, the isEmpty guard, and the encode call, and touch nothing else. Java call sites pass arguments by position, so callers don't change. I'll still search for any doc comment or @param tag that mentions `str`. Because behaviour is unchanged, a test only needs to confirm that an empty or null input still returns null and that a non-empty input still produces a bitmap of the requested size.